The detail screen's startup code reads an execution counter from the activity's private preferences, and nothing uses the value afterwards. The dead read adds noise to the connection check and pulls in unused dependencies. It should be dropped, and the screen should behave exactly as it does now.

During setup, DetailScreen calls Util.haveConexion into con. It then reads an int named executions from getPreferences(Context.MODE_PRIVATE), keyed by the pref1 string resource with a default of 0. Neither the variable nor prefExecution is referenced again. The only following logic is the !con branch, which shows the alert whose buttons reach onClick and close the screen. So the read has no effect other than touching the preferences file, and deleting it changes no behaviour. I also want to collapse the stray blank lines that sit between the connection check and the branch.

After the deletion, the Context and SharedPreferences imports have no remaining use in this class as far as I can tell, so they go too. The pref1 resource may still be read or written somewhere else in the project, which I still need to check before treating it as orphaned. I keep the resource itself, since this class does not own it. A test only needs to confirm unchanged behaviour: with no connection the alert appears and closes the screen, and with a connection the views still fill in.